The boot receiver that re-arms chaturthi, festival and gurupushya alarms is hard to read because its names do not match what they hold. The lists called "flags" hold database row ids, not flags. The array named for "recurring" dates is a fixed list of chaturthi dates for one year, and the one named "special" is a fixed list of gurupushya dates. Loop counters and temporaries have vague names too. Please rename these so each name says what the value is. Alarm scheduling behaviour must stay exactly the same.

Today the receiver loads alert dates and row ids from AlarmStore, parses the hardcoded day-month-year arrays, and hands date/id list pairs to scheduleAlarms with an action string and a request-code key. The logic works, but the names point the reader the wrong way. chaturthiFlags, gurupushyaFlags and festivalFlags hold the results of getChaturthiAlertIds, getYogIds and getFestivalIdsOn, so they are ids. scheduleAlarms confirms this: it casts originalFlags.get(k) to int and uses it as eventId and as the argument to getAlertStatus. The word "flags" makes it look like they are booleans or status markers, and that causes confusion.

The two fixed arrays have the same problem. The Javadoc on specialDates already says these are fixed gurupushya dates, and the one on recurringDates says these are fixed chaturthi dates. Nothing about them recurs, because every entry is in 2015. So I am naming them fixedGurupushyaDates and fixedChaturthiDates, in line with their comments, and updating the section banners above the two parsing loops to match. Inside those loops, dateCount is really the index of the date part within a split "dd-MM-yyyy" string, and retval is one of those parts. partIndex and datePart describe that better. newAppendMonth is the month number as a string before zero-padding, so monthDigits fits it. In scheduleAlarms, originalDates and originalFlags become alertDates and alertIds, and the Javadoc that pairs alertIds.get(k) with alertDates.get(k) is updated too.

I am only renaming here and not restructuring. The two date-parsing loops are clearly duplicates, and the request-code building is fragile. But pulling out a helper or changing how request codes are built would change behaviour or risk it. This task is explicitly about readability with identical scheduling. Keeping the change to names makes it easy to review: nothing else should move, and every call site uses the same arguments in the same order.

As for what else has to change, all the renamed fields and locals are private or local, so only this class is affected. scheduleAlarms is public, but only its parameter names change, which Java callers do not see. The action strings, the request-code keys passed in (333, 13, 5555), the "Yes" alert-status check, the null skip in the non-gurupushya branch, and the prefs checks on CITY and IS_LOCKED all stay as they are. I will rename every occurrence consistently, including the second use of festivalIds and gurupushyaIds in the later block. Then I will compile to catch any reference I missed. Probably a project-wide search for the old names is also worth doing, in case anything outside the class referred to them by reflection or string. That seems unlikely, but it still needs a look.

For edge cases, there is nothing new. Zero-padding of single-digit months, the "-" split limited to three parts, and the pairing of dates and ids by position all behave as before. The comment about festival dates and ids needing the same length and order still applies, and its wording does not name the renamed lists.

A test should pin down that behaviour is unchanged. Given a repository stub with known dates and ids, scheduleAlarms should register the same set of alarms, with the same request codes and trigger times, for each of the chaturthi, festival and gurupushya actions. Gurupushya entries whose status is not "Yes" should still be skipped, and null festival dates should still be skipped.